The load-error retry callback is referred to in inconsistent ways across screens: some use the nested listener on the error view, and one uses a dollar-sign form that does not compile. Every base screen and fragment should implement one shared callback type so the project builds and retry works.

Today BaseFragment imports the nested ErrorView.LoadErrorListener and implements it, so the error view can call back for a reload. BaseFragmentActivity names the same type as ErrorView$LoadErrorListener, which is not valid Java source. I am moving the callback to a standalone interface in the widget package, ErrorViewLoadErrorListener. A top-level type gives one name that every file can import the same way. Just fixing the one broken import would leave two spellings in use.

BaseFragment still needs the ErrorView import because it uses the view itself. The same switch goes into BaseActivity, BaseFragmentActivity, CouponApplyFragment, CouponUncertainFragment and the new CouponPaidDetailFragment. Still to check: ErrorView must accept the new type wherever it takes a listener, and the method BaseFragment overrides must keep the same signature. A test should confirm the build compiles and that tapping retry on an error view reaches the owning fragment's reload.